Tests that need a signed-in user currently fake the sign-in. They write a token and a hand-picked profile straight into the app's shared preferences, or they open follow-up screens such as the WeChat bind prompt directly. As a result they never check what a real login stores or which screen it leads to. Tests should be able to sign in the way a user does, with a phone number and password on the login screen. Later steps would then see the profile and navigation that the actual login flow produces.

PassServices already offers start, which wires the pass services into the router, and await, which runs the main looper until a condition holds. Tests seed "dybx_sp_common_config" by hand, a token from backend.accounts().signIn and fields like username, grade_id and real_name, and then combine these with TestBackend.pointRouterAt. Because the values are chosen by the test, the profile screen shows what the test wrote, not what a login saves. The bind prompt also gets reached by navigating to /pass/bind_wei_xin directly, not as a consequence of logging in.

I'll add a helper that drives the login screen itself. It starts the services, points the router at the test backend and navigates to "/pass/login". It then builds the LoginActivity from the next started intent, ticks passCheckBox for the terms and types the phone. It presses tvLoginModeSwitching to reach password mode, enters the password and taps tv_login_common. It waits on login::isFinishing instead of a toast, because finishing is the signal that the profile has been handled. Simulating the taps is better than calling the login service directly, since the screen's own post-login steps are exactly what the tests should cover.

Callers must account for what the login starts. UserInfoActivityTest clears the next started activities. BindWxScreensTest expects BindWxActivity to be next, because an unbound phone account is sent to the bind prompt. The tests should pin down that an account without a real name or birthday shows empty rows, and that the bind stores openid and bind_status on that user.